Three places in AnimationDefinition read a frame-info entry from the buffer by calling FrameInfoReader.read directly. Each call passes its own unexplained integer argument. The three sites should read the entry the same way through one path, so the byte consumption stays consistent wherever labels and frame info are decoded.

Each of the three loops reads an unsigned short key and then calls FrameInfoReader.read(buffer, …). The second argument differs at every site: 260421896, 665953364 and 19489007. It is unclear what these values do inside the reader. Having three copies means any change to how an entry is read has to be made three times. The first site has a comment saying the entry's bytes are consumed even when the read returns null, so a null entry is skipped without breaking alignment for later entries. That guarantee matters at all three sites, because two of them fill labelMap by key and the first checks for null before anything else.

I plan to add a private readFrameInfo(buffer) helper on the class and route all three calls through it. This gives one place where the reader is called and where the buffer contract lives. The helper still needs a look at FrameInfoReader.read, to see whether the differing arguments change behaviour or can be replaced by one fixed value. Other callers of FrameInfoReader.read elsewhere may need the same treatment. A test should decode a buffer that contains a null entry between valid ones. It should check that each later key lands in labelMap with its ArrayList and that the buffer position ends exactly after the last entry.